Every screen that opens the LiCaiKe login activity passes its mode (open an account, log in, trade, add a card, forgotten password and so on) under the extra key "loginx". The key should be renamed to "type", and every caller should use it, so that the login screen keeps reading the right mode from each entry point.

Right now the kaihuBtn case starts LiCaiKeLoginActivity with "loginx" set to "kaihu", and the login button's case does the same with "no". The comment above the two cases names "loginx" as the extra that chooses between opening an account and logging in. Many other screens pass the same key with their own values. Among them are MyActivity with "nokaihu", MainTradingActivity and LiCaiKeTradeActivity with "trade", GestureDelActivity with "forgotpass", GestureVerifyActivity with "nomain" and LiCaiKeCardActivity with "addCard". The key name is a plain string literal repeated at every call site, so renaming it means changing every putExtra.

The change is only the key's name. Every value stays the same, and so do the other extras such as urlPath, phone, name and idNo. The receiving side in LiCaiKeLoginActivity probably reads the extra with getStringExtra. It has to switch to "type" at the same time. Otherwise it gets null and falls into its default branch. That needs a look, and so does a search for any caller still passing "loginx". The comments that name the key get updated as well. A test should start LiCaiKeLoginActivity from a few entry points, such as kaihu, no and trade, and check that each one opens in the expected mode.